The static flag in MainGame that the scene update loops check before doing any gameplay is named tipShown. It does not track whether a tip was shown. It is set once loadStep reaches 6 or more after a screen build, and it is cleared whenever a stage reloads. Anyone reading the update methods is misled into thinking they wait on a UI tip instead of on loading. Please give the flag a name that says it marks the stage as loaded, everywhere it is used, with no change in behaviour.

In MainGame, tipShown is a public static boolean. It is reset to false in the screen-change path and in the payStage == 2 branches that call SceneRenderer.advanceStage(). The scene classes' update methods check it on every tick. While it is false, they only call initStage or setupScene and return. Those loaders set it to true once MainGame.loadStep is at least 6. So the flag really means that the multi-frame stage load has finished. Most comments in StageScene, StoryScene and SceneRenderer2 already describe it that way; only the name and two SceneRenderer2 comments disagree.

I could leave the name as it is and explain it in a comment. But the checks and writes are spread over several classes, and every reader would have to find that comment. Renaming to stageLoaded fixes the meaning at each use site. Because the field is public static and read from other classes, the rename has to be applied in MainGame, StoryScene, StageScene and SceneRenderer2 in one step, or the build breaks. I also want to update the doc comments that mention the old name. Two comments in SceneRenderer2 still speak of the tip being shown, and those probably deserve the same wording fix. I should also search the rest of the project for any other reference to the old name.

Nothing else changes: the initial value stays false, the loadStep >= 6 threshold is untouched, and every reset point stays where it is. A test should check that the update methods keep calling the loader until loadStep reaches 6, and that a goToScreen-style reset or a payStage 2 advance forces a reload.